The face paint pattern list builds each pattern item on the default SKU placeholder from SkuDefaults. Elsewhere in the editor, BlushPanel being one case, "no SKU" is now expressed through SkuManager2. This adapter should use that same no-SKU metadata, so that pattern items without a real SKU are represented the same way as in the other panels.

FacePaintPatternAdapter walks list2, keeps each entry for which PanelDataCenter.isPatternAvailable is true, and wraps it in a CommonPanelItems.PatternItem built from a SkuItems.ItemInfo. That ItemInfo gets SkuDefaults.DEFAULT_SKU as its SKU along with the pattern string. BlushPanel now passes SkuManager2.NO_SKU_METADATA where it used to pass SkuDefaults.NONE. If this adapter keeps its own placeholder, code that compares against or inspects the no-SKU value could treat face paint items differently from the rest. The fix is to swap in SkuManager2.NO_SKU_METADATA and change the import to match, leaving the filtering and ordering alone.

Some things I still need to check. SkuManager2.NO_SKU_METADATA has to be type-compatible with the ItemInfo constructor parameter. Other references to SkuDefaults.DEFAULT_SKU probably move in the same way, and I should confirm whether SkuDefaults is still referenced anywhere. A test should build the adapter from a list where some patterns are available and some are not. It should assert that only available patterns appear, in their original order, and that each item's SKU metadata is the SkuManager2 no-SKU value.